When a portal is on screen and the Entity Culling or BadOptimizations mod is also loaded, the world seen through the portal draws wrongly. Entity Culling culls entities based on the main camera, so entities on the far side of the portal can vanish from the portal's view. BadOptimizations caches sky colours per frame, so the destination dimension can be drawn with the sky of the world the player stands in. Portal views should show the destination world's own entities and sky while these mods are installed, and the main view should stay as it is.

Today the portal renderer goes through portalsInView, and for each portal it pushes the view guard and skips portals that are dropped, held hidden, past the view-distance cut or at zero draw visibility. It then calls renderView, which builds a WorldRenderInfo, adjusts the camera and runs renderLevel inside ClientWorldLoader.withSwitchedWorld for the destination. Nothing in this path tells Entity Culling or BadOptimizations that a second world is being drawn. Entity Culling's decisions come from the main camera, so entities beyond the portal can be culled. BadOptimizations probably reuses sky colours it computed for the player's world. I plan two compat helpers, IPEntityCullingCompat and IPBadOptimizationsCompat, that stay inert when their mod is absent.

For Entity Culling I want one bracket around all of a frame's portal passes, not one per portal. The renderer can recurse, since portals are visible inside portals. So I treat the call as outermost when PortalRendering.isRendering() is false, and only that level calls onPortalPassesBegin and, in a finally, onPortalPassesEnd. The end call must run even if a pass throws or every portal is skipped. Inside renderView, after adjusting the camera, I mark every entity of the destination world as in the portal's view so the culler does not hide them. Walking getAllEntities on each pass costs something, but it is simple. Hooking Entity Culling's own occlusion test from inside the portal camera would need more of that mod's internals.

For BadOptimizations, beforePortalPass(destination) returns an opaque saved state before the try. afterPortalPass restores it in the finally, before the camera position is put back. That way the main pass keeps its own cached sky colours and the portal pass computes the destination's own.

A test running with those mods loaded should render a frame looking into a portal to the nether. During the portal pass, at AFTER_LEVEL with PortalRendering.isRendering() true, it should check that the destination's entities are not culled and that the sky colour belongs to the nether. After the frame it should check that the culler's state and the cached sky are back to the main view's. The existing compat test should share a single game launch, TestGame, with the new test. That means counters such as the foliage draws must be read relative to their value before the action.